The video cache and the player's event timeline do not run on the real database and event types. The class that loads tbl_videos rows by video id, and that also formats "−N.Nс label" time labels for player events, is written against its own connection, statement, helper and event types instead of the ones Room and the player actually supply. Because of that, it cannot serve as a Room query body. I want it to work with Room's connection and the player's event records so that a collection page fetched once can be served again from the cache, in the same order, when the server is unreachable.

Today the class branches on switching_field. In case 0 it casts its argument to QueryConnection and prepares "select * from tbl_videos t where t.video_id = ?". It binds the id, resolves the video_id, collection_id, video_slug and video_body columns by name through StatementUtils, and collects rows while step() returns true. Any other value casts the argument to TimeLabel. It then builds the minus sign, the seconds from time to value at one decimal, "с " and the label, all joined through Collections2.concat. It also implements a Function1 that the override comment places in the unnamed package, not Kotlin's.

The need comes from the DAO. VideoQueryBuilder hands its query bodies to DBUtil.performSuspending, and Room calls them with an androidx.sqlite SQLiteConnection. A body must therefore be a kotlin.jvm.functions.Function1 that works with that connection. I cannot see what QueryConnection, SqliteStatement or StatementUtils are meant to be. At best they are parallel shims, so the cast in case 0 would probably fail or the class would not compile. I could keep those types and write adapters from Room's types into them. That adds a layer for nothing, and the other query bodies coming in alongside this one (the collection-by-key query and the insert actions) take Room's types directly. So I switch to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil.getColumnIndexOrThrow. The query, the bound parameter, the by-name column lookup and the loop stay as they are.

The time branch moves to the player's event record, whose field is timeMs rather than time. I also replace the Collections2.concat helper with plain string concatenation, which gives the same four pieces in the same order. String.format still has no explicit locale, so the decimal separator follows the default locale as the comment says. The example of value 5000 and time 2500 still gives 2.5. Whatever the surrounding catch does with a Throwable is left alone.

Alongside this, VideoQueryBuilder gets typed generics on selectVideosByIds and an insert for collection rows. The player activity's events need to use the new record type, and the callers that build this class with switching_field should probably get a look. The tests should pin two things. First, a Robolectric repository test fetches a collection page, stops the server and fetches again. It should check that the ids come back as 203, 201, 202, that every item is stamped with type "video", and that the cached page matches the fetched page pair for pair. Second, a small check on the label format under a locale that uses a dot as the decimal separator.